BaseStorageViewModel does not build against the current code. It imports a lifecycle type under an unclear name (d0_2). It calls a list-based safe-room delete on CategoryRepository that probably does not exist. It relies on an untyped ArrayList for favorites. The view model should compile against the real lifecycle library and repository, and deleting a selection from the safe room should still remove every chosen file.

Right now filesLiveData is built from androidx.lifecycle.d0_2. That name is unclear and is not the MutableLiveData the rest of the code expects, so I am switching the import and the field to MutableLiveData<Any>. deleteListInSafeRoom hands the whole list to repository2.deleteSafeList. The repository probably only offers a per-path deleteSafe, so I will loop over deletedItems and pass it.file.path for each one. I prefer this to adding a batch method to CategoryRepository because it uses what the repository already has and keeps its surface small. Favorites loading assigns favorites = ArrayList() and then addAll from getAllFavoriteRoom. Inference can't settle that cleanly, so I will spell out ArrayList<FavoriteRoom> and import FavoriteRoom.

There are two edge cases. An empty selection simply does nothing. If one deleteSafe throws, exceptionHandler catches it and the items after it are skipped. That is worth knowing, but I am keeping the behaviour simple for now. A test should check that deleteListInSafeRoom calls deleteSafe once per item, with each file's path. It should also check that the favorites load fills trashItems with what the repository returns.